The chat adapter that picks a card for each message uses a one-letter local, `t`, for the payload's "data" value. It does this in the branch that chooses system cards and again in the two methods that build the sender and receiver bubbles. When you read those checks, it is hard to tell what `t` holds. The same short names turn up in neighbouring helpers. I want these locals to have descriptive names so the dispatch logic reads at a glance. Nothing about which card shows for which message should change.

In this adapter, each message-type decision reads `messageModel.getPayload().getString("data")` into a local called `t` and then compares it against string literals. The system branch tests "sys_recruit", "sys_warn", "sys_forbid", "sys_tips" and "sys_msg". It only does so after checking that the payload contains the "data" key. The two bubble methods compare against the four exchange values, "exchangeWechat", "exchangeWechatResult", "exchangePhone" and "exchangePhoneResult", inside a `t != null` guard. The name `t` says nothing about the value it holds. Other locals nearby have the same problem: `loca` in the view holder, `i` and `i2` in the duration formatters, and a few misspelled layout-param names.

I'm renaming `t` to `dataType` in all three places, because it names the role the value plays: it is the payload's type tag. I considered pulling the exchange check into a shared helper, since the same four-way comparison appears in both the mine and another paths. I'm keeping this to a pure rename instead. That keeps the behaviour obviously identical and keeps this pass small. Turning the literals around to `"..".equals(dataType)` would also change null handling, which is a second reason to leave the comparisons alone. As things stand, the system branch calls `equals` on the value without a null check. A "data" key that maps to null would still fail there exactly as before, and the rename leaves that unchanged.

The edge cases to watch are scoping ones. Each `dataType` is declared in its own block, so the three declarations don't clash with each other. I should still confirm that no field or other local named `dataType` is already in scope in this class. The sys_tips branch also hides the row and sets the item height to 0 when `safeTips` is false, and that logic doesn't touch the renamed variable.

Because this is a rename only, a test should pin down that each data value still maps to the same card. "sys_recruit" should give the recruit card, "sys_warn" and "sys_forbid" the tips card, "sys_tips" the safe-tips card, collapsed when `safeTips` is off, and "sys_msg" the system message card. The exchange values should give the exchange bubbles on both sides, and a null data value should fall through without rendering an exchange bubble. Compiling the project confirms nothing else still references the old names.